Typing in the search box of the share-to-IM bottom sheet sends a search request for every keystroke. Each text change waits 300 ms and then searches, even if the user has kept typing since. This wastes requests. Results for older, partial queries can also land after newer ones and overwrite the list. Searching should only fire once typing pauses, and only for the latest text. The initial empty-query load should be replaced cleanly when the user starts typing.

Right now the text-change listener on searchEditText launches a fresh coroutine in lifecycleScope for each change. That coroutine calls onSearchQuery, which shows btnSearchCancel, waits 300 ms and then calls load(keywords). Nothing keeps a handle on these coroutines. An earlier pending delay keeps running when the user types more, so every keystroke ends in a load. The existing comment in onSearchQuery says exactly this. Because loads can finish out of order, a stale query's results may overwrite the current one's.

The smallest fix is to keep a single Job field for the in-flight search. The listener cancels it and then assigns the newly launched coroutine. Cancelling during delay(300L) throws CancellationException, so the old query never reaches load. That gives a real debounce without adding Flow operators or restructuring the screen. The initial lifecycleScope.launch { load("") } in onViewCreated should be stored in the same field. Then quick typing right after the sheet opens cancels the empty-query load instead of racing with it. The comment in onSearchQuery needs updating to say later typing now cancels the earlier search.

One edge case: a search already inside load can also be cancelled, but only at its suspension points. Whether load checks for cancellation after its request returns still needs a look. If it doesn't, a late result might still land. A test should type several characters within 300 ms and assert that load runs only once, with the final text. It should also check that typing right after open cancels the initial empty load.